The session helpers still take the old listener and command-factory types. ApduProcessor and NfcKeyService have already moved to the connection-event provider and reader context, so the helpers no longer line up with them. They should accept the same types, and a failed session should still report an unknown status through the new event interface, so the build compiles again and errors keep being surfaced.

Right now createProcessor and runSession take a KeyReaderListener and a CommandFactory. The failure path in runSession catches SeosResourceException, calls display.onError(), and then calls translate(StatusWord.UNKNOWN). If that gives a message, it sends the message through responseChannel(). ApduProcessor's constructor now expects a ConnectionEventProvider and a ReaderContext, so these signatures no longer match. StatusWordHandler already routes status words through statusEvent and eventLogger().post, and the error path here should do the same so there is one reporting route.

I'll change both parameter types and swap translate/responseChannel().send for statusEvent/eventLogger().post. The null check stays the same: nothing is posted when statusEvent returns null, which NfcKeyService's override might do. The function still returns false on error. I need to check that onError() exists on ConnectionEventProvider, and that every caller of runSession and createProcessor now passes a ReaderContext. A test should feed in a resource that throws SeosResourceException and assert four things: onError is called, exactly one UNKNOWN status event is posted when statusEvent is non-null, none is posted when it is null, and the result is false.